Several activities still cast every `findViewById` result to its target type, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise that lint flags. Each lookup should read as a plain, cast-free assignment while behaving exactly as it does now.

In `getCheckRoomListForFuzzyQuery`, the load/reload container, the two `LinearLayout`s, the reload `Button` and the `PullToRefreshListView` are each fetched with an explicit cast. Even the `View` lookup has one, which is plainly pointless. With a generic `findViewById` that infers its return type from the assignment target, every one of these casts is redundant. The sibling activities repeat the same pattern in their title-bar and list-loading helpers, including the `this.findViewById` variants, so I'm cleaning them all the same way.

Dropping the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. That only holds if the compile SDK actually has the generic signature, so I need to confirm that before relying on it. A `@SuppressWarnings` annotation or keeping the casts would just preserve the noise.

Nothing needs a new test. Compiling cleanly and seeing the load, reload and empty states behave as before is sufficient.